In ScrollingActivity6 the interstitial's request field is called adRequest1. That name says nothing about its purpose, and it is easy to confuse with the banner's local adRequest. The field should get a name that says it belongs to the interstitial, with the same name across all the scrolling activities. This keeps the ad setup readable and consistent.

Right now ScrollingActivity6 keeps an AdRequest field named adRequest1. The doc comment on it already says it is used only for the interstitial. Near the end of onCreate it is built with a new AdRequest.Builder and passed to mInterstitial.loadAd. The banner uses a separate local request, and the only difference between the two names is a trailing digit. I'm renaming the field to interstitialRequest so the name matches the comment and the role. The other scrolling activities get the same rename, so the pattern reads the same in every screen.

Nothing about behaviour changes. The build-then-load order and the ad unit ID string stay as they are. I only need to update the field declaration and the two uses in onCreate. The field is package-private, so I should probably search the project for any other reference to adRequest1 on this class before calling the rename complete. No new test is needed beyond checking that the project compiles and the interstitial still loads.